The ongoing orders screen's pull-to-refresh asks for appointments with bare zeros, while the retry after a failed load uses the fragment's named starting value. Both should request the same starting page, and the response parsing should drop its needless intermediate string.

Right now onRefresh calls getAppointments(0, 0, false). In onApiResult, the path that retries after a failed load calls getAppointments(startValue, startValue, false). So two ways of loading from the start spell the starting position differently. I want refresh to pass startValue, so the meaning is written in one place and both paths stay in step if that value changes. The parsing code also copies res into a local resp before handing it to Gson. That copy adds nothing, so I parse res directly. The matching block in the orders history fragment gets the same cleanup.

Before switching, I need to check that startValue really holds the initial offset and is never moved forward as pages load. If it is, refresh would stop starting from the top. I also want to look at how a refresh response fills the list, since the success branch takes mAppointments.size() as its insertion start. A test should pin down that a swipe refresh sends the same start arguments as the retry path and still stops the swipe indicator.